Adding or removing an item ID that doesn't match any material should reply that the item is invalid. Instead, the command fails with an internal error, because the check for an unknown ID crashes before it can reject it. Invalid IDs need a clean message.

In the add and remove branches of the command handler, the code tries to detect an unknown ID by calling toString() on the result of Material.getMaterial(id) and comparing it to the string "null". When the ID has no material, getMaterial returns null, so the toString() call throws a NullPointerException. That means the guard can never actually fire, and the command errors out instead of telling the sender the item isn't valid. The fix is to compare the returned reference to null directly in both places.

Looking up the name through some other path is unnecessary; a plain null check is exactly what the guard means. The message inside each guard still concatenates Material.getMaterial(id), so it will print "null", which is harmless. The earlier checks before these guards also use getMaterial, and they probably need a look for the same problem. A test should run add and remove with an ID that has no material and expect the rejection message with no exception.